The orientation sensor class is hard to read and review because it passes raw numbers and bare strings to the Android sensor and window APIs. Sensor types, the sampling rate, display rotations and axis-remap arguments all appear as integers like 1, 2, 129 and 130, and services are fetched by literal names. Nobody can check the compass math without looking those numbers up. The class should state what each value means using the platform's own names, with the comments updated to match. Behaviour must stay exactly the same: same sensors, same rate, same remapping per rotation.

Today the constructor gets the sensor manager with getSystemService("sensor") and asks for getDefaultSensor(2) and getDefaultSensor(1), which are the magnetic field sensor and the accelerometer. start registers both listeners with a delay argument of 2. onSensorChanged switches on case 1 and case 2 to low-pass the gravity and geomagnetic vectors. When getRotationMatrix succeeds, it reads the display rotation from getSystemService("window"). For rotation 1 it remaps with (2, 129), and for rotation 3 with (130, 1). The code works, but someone reading the remap has to know that 129 is minus X and 130 is minus Y. The comment only says "rotations 1 and 3", which does not help either.

The need is readability and reviewability, not a bug. Each literal has an exact framework constant with the same value. Context.SENSOR_SERVICE and Context.WINDOW_SERVICE are "sensor" and "window". Sensor.TYPE_ACCELEROMETER is 1 and TYPE_MAGNETIC_FIELD is 2. SensorManager.SENSOR_DELAY_UI is 2. Surface.ROTATION_90 and ROTATION_270 are 1 and 3. AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y are 1, 2, 129 and 130. Swapping in the names changes no compiled value, so the sensor pipeline behaves exactly as before. Once the names are in place, the remap reads as what it is: at 90 degrees, map device Y to world X and minus X to world Y, and the mirror case at 270. I need imports for Context and Surface. Sensor, SensorManager and WindowManager are already imported.

I could add private constants inside the class, but that would just copy values the platform already names and documents, so I'll use the framework constants directly. I'll also leave the control flow alone. The switch on event.sensor.getType() stays a switch, and the rotation check stays an if/else-if that only handles the two landscape rotations. Anything else, such as ROTATION_0 or ROTATION_180, still falls through with the matrix unchanged. I'll reword the comment to say "90 and 270 degrees" so it no longer depends on the numeric codes.

One small cleanup belongs here too. The (float[]) cast on event.values.clone() is redundant, because cloning a float[] already returns float[]. Dropping the cast doesn't change what clone does. The copy is still needed, since lowPass stores the first sample as its running value, and the comment about that stays. The case labels still compile because the Sensor type constants are compile-time int constants. The switch keeps its lack of a default branch, so events from other sensor types are ignored as before.

The same kind of magic-number cleanup is happening across the package. Connectivity, alarm scheduling, location providers, audio formats and the SDK version check are all getting named constants. I'm keeping this class consistent with that. Any other literal service names or sensor codes left elsewhere probably deserve a look in the same pass.

Because the values are identical, a test should show that nothing moved rather than that something new happens. A useful check feeds the listener accelerometer and magnetometer events under each display rotation and asserts the computed azimuth matches what the code produced before. That covers the 90 and 270 remaps in particular, plus the unchanged 0 and 180 cases. It would also help to confirm that start still registers both sensors at the UI delay, and that it unregisters the magnetic sensor and sets azimuthDegrees to -1.0 when the accelerometer is missing or fails to register.